The row for each conversation shows the last message time as something like " at 2:7 p.m.", because minutes are not zero-padded, and noon or midnight shows as hour 0. It should read " at 2:07 p.m." and " at 12:05 p.m.", matching the time format in the chat screen. Separately, when the list scrolls and rows are reused, an admin's photo can land on the wrong row: a slow download started for an earlier binding finishes late and overwrites the picture. Each row should only ever show the photo for the item it currently displays.

In `onBindViewHolder` the last-sent time is built from `Calendar.HOUR`, `Calendar.MINUTE` and `AM_PM` with plain concatenation. `HOUR` runs 0 to 11, so 12 o'clock prints as 0, and single-digit minutes print without a leading zero. I'll use `String.format("%d:%02d", ...)` and map the hour with `(HOUR+11)%12+1`. That turns 0 into 12 and leaves 1 to 11 unchanged, and it keeps the existing a.m./p.m. suffix logic. The previous-chat adapter's `getTime` gets the same expression, so both screens agree. The example comment moves to " at 2:07 p.m.".

The image problem comes from how `setTheImage` is used. A new AsyncTask is fired on every bind and holds the `ImageView`. When the holder is recycled, an older task can finish after a newer one and still call `setImageBitmap`. Rather than cancelling tasks, which would mean keeping task references per holder, I'll stamp the view with the URL it is waiting for via `setTag` before `execute`. The task remembers its own URL in `doInBackground`, and `onPostExecute` applies the bitmap only if `theUrl` equals the view's current tag. A stale result is then dropped no matter what order the tasks finish in. `theUrl` is assigned before anything that can throw, and the check runs only when `bitmap` is non-null, so it is always set there. If two binds share a URL, both results are accepted, which is harmless. While in the task, I'll keep the `InputStream` in a local and close it after decoding. A failure still leaves `bitmap` null, and the view is left as is.

Tests should check that 14:07 gives " at 2:07 p.m.", and that 00:05 and 12:05 give 12:05 with a.m. and p.m. respectively. They should also check that when one `ImageView` is bound to URL A and then to URL B, a late result for A does not replace B's image.